In the featured list's web-page chooser, the click handler builds a dialog builder under one name, then shows it and keeps the shown dialog under a second name. That leaves two variables where one would do, and it matches a wider cleanup of needless temporaries. The handler should keep a single dialog reference and behave exactly as it does now.

Inside the click handler, FreaturedAdapter builds a MaterialDialog.Builder into dialogvisitwweb, with the title "Choose Web-page" and the positive and negative button texts. It then calls show() on it, keeps the result in dialog1, and fetches the POSITIVE and NEGATIVE action buttons from dialog1 to attach the listeners that fire ACTION_VIEW. The builder variable is used only once, to call show(). So I can end the builder chain with show() and make dialogvisitwweb hold the shown MaterialDialog itself. That removes dialog1, and both getActionButton calls then go through dialogvisitwweb.

I would rather do this than keep the builder and drop the second name, because the builder is never used again. Order matters here: show() still runs before the buttons are looked up, as it does now, so getActionButton is called on a dialog that has already been shown. The button texts, title and listener bodies stay the same. No other code should need to change for this. A test, or a manual check, should confirm that tapping either button still opens the matching page.